The profile tests cover a teacher's video page but leave the I6 flow untested: a teacher who already has a saved video picks a different one from the gallery, uploads it, and then taps play. It is not pinned down today that the picked video really replaces the saved one. We want a test showing that the upload reports 上传成功 and that play then opens the newly picked file, not the old saved one. Without it, a regression where play keeps pointing at the old video would go unnoticed.

The test class already builds users through the fake server (post("ADD_USER_VIDEO", ...), AppDriver.server().db.keepFile) and drives activities with AppDriver.start and AppDriver.click. There is a helper near the bottom of the file that writes a file and returns it. Nothing yet exercises the path where a saved video exists and the teacher picks another one. I plan to seed user 2 with a saved .mp4, log in as 13900000001, start Activity_Myself_Vedio, and press activity_myself_vedio_sumbit. On the dialog that opens I press chioce_img_pic, feed the picked file back through answer with an Intent whose data is Uri.fromFile of that file, then confirm with back(open(video)).

Choosing the video probably makes the activity grab a frame for the cover through MediaMetadataRetriever. Under Robolectric that needs ShadowMediaMetadataRetriever to have metadata and a frame registered for the exact path. So I want a small static clip(name) helper that does this. It writes a few bytes that look like an mp4 header into the cache dir. It registers width 64, height 48 and duration 1000. It adds a 64×48 bitmap at 500000 microseconds, which is the middle of the one-second clip. I keep the helper separate so the camera flow can use it too, since the camera leaves a file the same way. I give it the plain `throws IOException` because Files.write can throw. The nearby helper instead wraps its checked exception in IllegalStateException.

The test should pin two things. The latest toast reads 上传成功. After that, clicking activity_myself_video_img2 starts an activity whose data string equals Uri.fromFile(clip).toString(). Checking the started intent's data, not only the toast, is what proves the saved video was replaced and not just re-uploaded. I need to check that the needed imports (Files, Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, Uri) are present or add them.